The model classes such as IdentityDocument, CardInfo, ABRRequest and Access read and write themselves through our own JSON stream types in package o. Gson code cannot hand them its own streams, so callers have to adapt between the two reader and writer families. I want these classes to work directly with Gson's standard streaming reader, writer and token types. The JSON they accept and produce must stay exactly the same. Field ordering, null handling and the boolean-to-string behaviour all have to keep working as they do now.

IdentityDocument reads through readFrom. That method opens an object, resolves each field name to an integer id with FieldNameReader, and hands the id to readField. In readField, id 160 is documentType and 43 is documentNumber. Before dispatching, the code peeks once and compares against the NULL token. The result goes into a variable called isSerializedNull, but it is true when the value is not null. Each branch then reads a string, or reads a boolean and keeps its text form. On the null path it sets the field to null and consumes the token with nextNull. writeFields and writeAll emit the object through the writer and FieldNameWriter. Every one of these signatures is typed against o.JsonStreamReader or o.JsonStreamWriter, and that typing is the reason Gson's streams cannot be passed in directly.

My plan is to switch the imports to com.google.gson.stream.JsonReader, JsonToken and JsonWriter and retype the parameters. The method bodies stay as they are, because the calls they make already exist on Gson's types: peek, nextString, nextBoolean, nextNull, beginObject and skipValue. I could add an adapter that wraps a Gson reader in the o types. That would keep two parallel abstractions alive and put an extra layer on every field read. Retyping each class is mechanical and keeps the behaviour obvious. I am leaving the misleading isSerializedNull name alone so this stays a pure type swap. The same swap has to happen in CardInfo, ABRRequest, Access and the other generated-style models. Access lives in package o and used the stream types without importing them, so it now needs explicit imports.

Some things need checking. FieldNameReader.readName and FieldNameWriter.writeName must accept Gson's JsonReader and JsonWriter, or these calls will not compile. Both json.JsonFieldIdReader and JsonFieldNameWriter need a look. Any remaining callers of readFrom and writeAll that build o streams must move to Gson streams as well. The NULL and BOOLEAN comparisons depend on Gson's enum constants. Gson's nextString also accepts numeric tokens, which probably matches the old behaviour, but that is worth confirming. Once nothing references the o stream types, they may become removable.

Tests should round-trip an IdentityDocument through Gson's JsonWriter and JsonReader. They should check that a boolean value arrives as "true" or "false", and that an explicit null clears the field and leaves the reader positioned on the next name. They should also check that fields missing from the input keep their current values, that a repeated field overwrites the earlier one, and that unknown ids are skipped without corrupting the rest of the object.